The PL tree table panel's popup menu still refers to the FRANK AIE object kinds (block instances, block instance ports, buffer instances, nets) through the generic core design-object type. Those kinds now belong with the frank2 object types. The panel should use that home so that it stays consistent with the rest of the frank2 AIE code and keeps compiling as the core type is slimmed down.

Today populateMenu in PlTreeTablePanel builds an AieGraphMenu from plData, adds the goto items, and then adds four "select all" entries by passing DesignObjectType.FRANK_AIE_BLOCK_INSTANCE, FRANK_AIE_BLOCK_INSTANCE_PORT, FRANK_AIE_BUFFER_INSTANCE and FRANK_AIE_NET to createSelectAllItem. The FRANK-specific constants sitting in the core ui.core.model type is the mismatch. The same names are available on ui.frank2.FrankObjectType, so I switch the import and the four references to that type and leave the constant names, the order of menu items and the highlight menu that follows untouched.

I am keeping the constant names identical rather than renaming anything, so the change stays mechanical. One thing I still need to confirm is that AieGraphMenu.createSelectAllItem accepts a FrankObjectType. If it is declared against DesignObjectType alone, its signature (or a shared interface) has to line up. The menu's behavior should not change. A useful check is a test that opens this popup and verifies that the four select-all entries still appear in the same order and still select block instances, ports, buffer instances and nets. If no other file in this panel uses DesignObjectType, the old import can go away entirely, which it does here.